The unlock guide dialog for alternate app icons sits in the general settings section and is built on helpers with unclear names and hand-packed flag arithmetic. Nothing else in the app icon code can call it cleanly. The app icon dialog test therefore assembles the guide dialog by hand, always using the weather guide text whatever icon was picked. The dialog should live with the other app icon dialogs and be callable with the chosen icon, an unlock action and a dismiss action. It must keep showing the guide text that matches that icon.

Today `UnlockGuideDialog` opens a restart group and folds the icon's ordinal and `onDismiss` into a dirty mask; `onUnlockClick` is never checked. It skips when `(dirty & 0x93) == 146`. Ordinals 0 to 3 each read their own guide string inside a keyed group, and any other ordinal throws via `g51.b`. It then calls `ok6.b` with an icon from `b30.s()`, a row of booleans, and `dirty << 6 & 0xE000` to shift the `onDismiss` bits. Finally it registers a `v02` restart. The meaning of `ok6.b`'s trailing arguments is unclear, which is why nobody reuses this function.

I'm moving it into `AppIconDialogs`, next to the picker, and writing it against the plain `Composer` calls. I keep the restart key 590259578 and each string's group key, so the group layout stays the same. A small helper wraps each keyed string read. For an unknown ordinal, the default branch opens and closes group 303776215, then throws `NoWhenBranchMatchedException`. The restart lambda re-enters with `changed | 1` passed through `updateChangedFlags`. For rendering I delegate to `AppIconList.guideDialog` with `UnlockGuideContent`, the same call the test already makes, instead of copying `ok6.b`'s bitmask arguments. I still need to check that `guideDialog` gives the same dialog icon and button behaviour that `b30.s()` and the booleans gave. The old copy in `GeneralSettingsSection` goes, so its callers need a look.

The test should call `UnlockGuideDialog` directly. Its dismiss action now also clears the pending icon. The test should confirm that the dialog appears after an icon is picked and shows that icon's guide text, not a fixed one. It should also check that dismissing it hides it and clears the pending selection.